EdgeSettings fills its default colors with raw ARGB hex literals such as 0xffff0000 and 0xff000000. These are hard to read at a glance and easy to get wrong. The defaults should be readable at the point of use, and the rendered colors must not change.

In resetDefaults, EdgeSettings sets colors to three hex literals: opaque red, magenta and yellow. gradientColors gets red and magenta, and shadowColor and cornerColor both get 0xff000000. These values match android.graphics.Color.RED, MAGENTA, YELLOW and BLACK exactly. Swapping in the named constants changes no pixel, and a reader no longer has to decode ARGB nibbles. The only extra edit this file needs is the android.graphics.Color import. I could pull the defaults out into private static fields, but plain Color constants say the same thing with no new names. The other defaults, such as positions, width and cornerRadius, stay as they are.

The same cleanup runs across related code. Negative-int fallbacks like -16777216, -65536 and -65281 in the preference reads become Color.BLACK, RED and MAGENTA. Bare SDK numbers become Build.VERSION_CODES names, so that code reads the same way. A test can pin this down by checking that every default color field, after reset, equals its old literal value.